When the phone rings while the lock shield is up, the person cannot answer because the shield covers the screen. Once the call ends, the device should be locked again only if it was locked before the call. A call that comes in while the device is unlocked should leave it unlocked afterward. Turning the screen off during a call should not bring the lock back mid-call. This behaviour needs a test so it stays pinned down.

The test class already drives the lock through helpers. lock() returns a ShieldLayout, drag unlocks by swiping, and screenOff simulates the screen turning off, which normally starts the lock activity again. Nothing in it simulates a phone call. The app probably reacts to the phone-state broadcast, and since no other code file changes, the production side presumably already handles it. What is missing is test coverage. The job is to make a call happen in Robolectric and then check the shield.

I'm adding a private helper that does what the system does. It sets the call state on the shadow TelephonyManager, so code that asks for the call state gets a consistent answer. It sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and an incoming number. Then it idles the main looper so the receivers run. I'm setting both the shadow state and the broadcast extras because I can't be sure which one the app reads. Doing both keeps the test independent of that choice.

The test should pin down four things. Ringing detaches the shield. Turning the screen off during the call neither starts an activity nor reattaches the shield. The idle state at the end of the call reattaches it, because it was locked before. A call that starts while unlocked, after a drag from 80 to 240 at y 300, leaves it unlocked when it ends. That second case is the main edge: "lock again" must depend on whether it was locked before the call, not happen on every call end. I'm using getNextStartedActivity being null as the check that screen-off is suppressed during a call.